The watch page for self-media videos reads its video details through MediaAdvAdvByIdNewBean, but the like, favourite, total-like and comment counts come back as text. Any screen that shows or updates these numbers has to parse strings first, and a blank or odd value can break it. The counts should arrive as real numbers, so the page can show them and change them after a like or favourite. The class should also say which request it answers and who reads it.

Today the inner DataBean declares praiseCount, collectionCount, totalLikenum and commentCount as String, and their getters and setters use String too. Gson fills these from the mediaAdvUrl answer, which LMedWatchPresenter loads and passes to the view through onAdvListLoaded. These are counts the page shows and probably changes when the user likes or favourites, so text is the wrong type. Every caller would have to parse and reformat them. I'm changing the four fields, and their getters and setters, to int. I'm also adding a short class comment naming LookApiUrls.mediaAdvUrl and LMedWatchPresenter, as I'm doing for the other answer beans. The other state fields, like praiseState and collectionState, and the unrelated ones like playCount, stay String for now.

I prefer a primitive int over Integer or a parse helper on the bean. Gson turns a JSON number into an int, and it also accepts a quoted number. A missing count stays 0 rather than becoming null. A non-numeric string would fail to parse, though, so I should check what the server really sends for these keys. totalLikenum has a setter here, and its getter still needs a look.

Every caller of these getters and setters has to be updated to the new type. One danger: passing an int straight to TextView.setText is taken as a resource id and fails at runtime. Callers must convert with String.valueOf. A test should read a sample answer with numeric counts and check the four int values. It should also check that a missing count reads as 0.